The real-name form in RealNameFragment relies on the anti-addiction module's own IDCardUtil and MyLinkMovementMethod, which duplicate shared helpers in com.evledex. ID-number validation and link handling should come from one shared source so checks behave the same across the app.

Today RealNameFragment checks the entered ID number with IDCardUtil.isValidIdNumber. If the number fails, it shows "身份证号码有误，请重新输入" and returns. It also imports MyLinkMovementMethod from com.dorrevik.antiaddiction.util. Another file in this module is switching its MyLinkMovementMethod import to com.evledex.uis.widget. The module is being moved onto the shared com.evledex utilities, so keeping local copies means two implementations that can drift apart.

I point the fragment at com.evledex.util.StrUtil.isIdCard and the shared MyLinkMovementMethod. The toast and the early return stay as they are. I still need to check that isIdCard accepts and rejects the same inputs as the old check, especially 15-digit numbers, a lowercase x check digit, and surrounding whitespace. Otherwise users may be rejected, or let through, differently than before. A test should feed a valid ID, a bad check digit, a wrong length, and a lowercase x through the fragment's validation. Once nothing else imports the local IDCardUtil, it can probably be deleted.